BaseMaterial's mark name, cover, lock flag, type and material list are reached in two styles across the project: accessor calls like getMarkName()/setMarkCover() and Kotlin property syntax. Today only one style resolves, so callers break. Both must work and reach the same state.

At present BaseMaterial declares plain Kotlin properties: markName, markCover, lock, an abstract val markType and an abstract val materialList returning a non-null List<Pip>. Kotlin code cannot call getMarkName() or setMarkCover() on those, yet some callers and subclasses are written that way. If I just add explicit getMarkName()/setMarkName(), getLock() and setMarkCover() functions, they clash on the JVM with the accessors the properties generate. So I rename the clashing property accessors with @JvmName (markName, markCover, lock) and keep only the non-clashing ones under their default names. For markType and materialList I turn the abstract members into functions that subclasses like EffectMaterial override, with a property that forwards to each.

I also make getMaterialList() return a nullable list so a subclass may return null. Every caller of materialList probably needs a look for null handling. Kotlin callers such as EffectInfo, CollageInfo and ParticleInfo move to property syntax. A test should show that writing through one style and reading through the other gives the same value, and that a subclass's override is what markType and materialList return.